When the Pangle (TT) reward video reports a reward that the ad server has marked invalid, we still hand the reward to the game. Only validated rewards should be granted. That way players are not credited for views the server refused.

In ADRewardVideoModelOfTT, onRewardArrived calls adRewardVideoListener.onAdRewardVerify(mConfig) on every arrival, as long as a listener exists. It never looks at isRewardValid or rewardType, and onRewardVerify reports nothing, so a server-side rejection is silently turned into a grant. I can fix this at the one place that already reports the reward by also requiring isRewardValid. I prefer that to moving the reporting into onRewardVerify, which would split the path and risk double or missing reports. rewardType stays uninspected, and I keep the comment accurate about that.

The test in RewardVideoTest needs the stub TTAdSdk to reject the next reward. It then shows the video, advances past its length, closes it, and asserts the advert events are only 15 and 12. The point is that whatever event a granted reward would add is absent. I should check that those codes mean shown and closed, and that rejectNextReward exists in the stub.